The DataSource and UniApplication singletons are reached through an accessor called getInstance_2, an unclear name that breaks the getInstance convention used by FriendLogic, UserLogic and DbStore. Callers, including the friend home screen, should reach them through getInstance so one consistent name is used everywhere and nobody has to wonder whether the two accessors differ.

In this activity, saveFlushTime goes through DataSource.getInstance_2().getPrefStore(), and so does getLashFlushTime, both when a fresh load starts at page 1 and when the pull-up handler advances curPage. The background task also caches the friend list through UniApplication.getInstance_2(). The behaviour is fine. The problem is the name. Every caller should use getInstance instead. Keeping getInstance_2 as an alias would let new code keep picking either name, so I would rather move all callers over in one pass. I still need to check whether those classes already have a getInstance and, if so, that it returns the same object.

That matters because page 1 saves the flush time and later pages read it back. Both steps have to reach the same PrefStore, or paging loses the snapshot it depends on. The same sweep covers the home fragments, FriendHomeActivity, UpdateDialogFragment, SportsActivity, InviteMessgeLogic and StatusHomeTest. StatusHomeTest sets the first-launch flag through the accessor before the activity starts. It should keep passing, which shows the test and the app share one PrefStore.